The Dagger factory classes, including the FileUploadUseCase factory, null-check and implement their factory interface through unclearly named types, `ea.ContextRunner` and `lb.Factory`. They should use Dagger's own Preconditions and Factory, so the generated-style code reads as standard Dagger and stays consistent across modules.

Right now UseCaseModule_ProvideFileUploadUseCaseFactory implements `lb.Factory`. After calling `provideFileUploadUseCase` with the upload repository, upload manager and notifications provider, it calls `ContextRunner.checkNotNull` on the result. The names `ContextRunner` and `lb` say nothing about their job. Dagger already ships `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.Factory`, which are the standard types for this. I'm switching to those rather than wrapping or aliasing the odd types, because wrapping would only keep the indirection alive.

The behaviour should stay the same. The check still sits between the module call and the return, as the existing comment requires. I still need to confirm that Dagger's `checkNotNull` throws the same way for a null result as the old helper did. The same swap is needed in the other module factories across documentwallet, photos and files. Afterwards I'll check whether anything still references `ea.ContextRunner` or `lb.Factory`. A test should confirm that get() returns the module's value and fails on null.